This shared view and fragment helper file no longer compiles against the rest of the app. The session, pager-position, view-model and fragment base classes it uses have been renamed or reshaped. The tabbed fragment type it checks for is gone. One scroll branch calls something that does not exist. The drawable and tint helpers call resource lookups that `View` does not offer. The file also uses a deprecated lifecycle lookup. Please bring the file in line with the current APIs, keeping the same behaviour, so the module builds again and pager restore, tab and bar state, and scrolling keep working.

This file holds extension helpers for fragments and views. `resolvePosition` and `newPosition` tie a saved pager position to the current `SessionStore`. `applyPageInfo` pushes bar visibility and the selected tab from the resumed parent fragment into the app view model. `findLifecycleOwner` walks from the view tree owner to the fragment's view lifecycle owner. `scrollToChild` picks a scroll lambda per container type. Two helpers set a drawable and a tint on views. Several of these now refer to names that no longer line up with the surrounding code.

The position helpers read `this?.id` on the store and `id` on `PagerLastPosition`. The store now exposes `sessionId`, and the position record keys on `token`. I only rename the lookups. The comparison in `resolvePosition` stays the same: a saved position counts only when its token matches the current session. An explicit `predefinedPosition` still wins. A null store still produces a null token, so a saved entry with a null token would still match it. That is the same as before.

In `applyPageInfo`, the view model no longer has `userData`; the object with `setBarVisible` and `setSelectedTab` is now `tabNavigation`. I keep the local name to avoid churn. `BaseMvvmFragment` now takes two type parameters, and its bar flag is a function, `isToolbarVisible()`. `TabbedFragment` is gone. The fragments it covered probably now derive from the separate `screens.base.mvvm.BaseMvvmFragment`, which exposes `lightStatusBar` and `statusBarMode`. Two classes with the same simple name cannot both be imported here without an alias, so I use the fully qualified name in the second `when` branch. That lets me drop the old import. Order matters: the two-parameter class is checked first. If either base class extends the other, the first match decides, and that is worth a look. The second branch feeds the light-status-bar flag into `setBarVisible`, the same pairing the old `TabbedFragment` branch used. I am not changing that mapping here, though it may deserve its own look.

For `findLifecycleOwner` I switch from the deprecated `ViewTreeLifecycleOwner.get(this)` to the `findViewTreeLifecycleOwner()` extension. The fallback chain and its runCatching guards stay as they are. The comment explaining why each step can throw still holds.

In `scrollToChild`, the `NestedScrollView` branch calls `U(x, y)`. The purpose of that name is unclear, and it does not resolve. The `smooth` flag and the sibling branch show the intent is `smoothScrollTo`, so I call that. In `setBackgroundWithTint` and `setImageWithTint`, `getDrawable(res)` and `getColorStateList(res)` are called on a `View`, which offers neither. I use the project's compat lookups for drawables and color state lists. They probably live in another extensions file and resolve through the view's context; I still need to confirm they exist with that receiver. The zero and null guards keep their meaning, so a missing resource still clears the background or image and the tint.

Beyond getting this file to compile, tests should cover a few things. `resolvePosition` should return the saved position only when the token matches `sessionId`, and should prefer `predefinedPosition` when it is given. `newPosition` should store the session id as the token. `applyPageInfo` should update `tabNavigation` only for a resumed fragment, taking the right values from each base class. A smooth `scrollToChild` on a `NestedScrollView` should actually scroll.